The trip-in-progress screen's view and listener methods are named for things they do not do. The call that looks like it enables buttons actually shows or hides a loading dialog, and passing true shows it. The call that looks like it shows a route actually shows an error or info message by code. The listener's status-change handler really stops the trip. Anyone reading the presenter gets the flow backwards. Rename these methods and their parameters across the interfaces and their implementers so the names match what happens. Runtime behaviour must stay exactly the same.

In the presenter, each network call first calls view.setButtonsEnabled(true) and then calls setButtonsEnabled(false) in every callback. This happens in fetchTripInProgress, cancelTrip and updateDrop. In the fragment, that method returns early unless isActive() holds. When the flag is true, it creates the loading dialog from UiUtils.createProgressDialog. So "enabled" really means "show progress", which is the reverse of what the name suggests. Likewise showRoute(int, String) is used only for codes such as -11, -12, 99, 400 and 503. The fragment's implementation builds an OK button, an Info title and a toast or dialog. No route is involved, and the interface's parameter names, WALK_ROUTE and mapRequest, tell the reader nothing useful. Finally, TripInProgressListener.handleStatusChange(String status) is implemented in the activity by calling statusService.stopTrip() behind a null check. The presenter calls it whenever a trip ends: status 5, -1, 10, the default branch, a non-1 fetch status, a successful cancel, and its own stopTrip().

The cause is plain naming drift. The names no longer match the bodies. I will rename setButtonsEnabled(boolean) to showProgress(boolean show) and showRoute to showError(int errorCode, String message). I will rename handleStatusChange(String status) to stopTrip(String message), because cancelTrip passes response.getMessage() into it. Everywhere else the presenter passes "". I considered keeping the names and adding comments, or having the button method really toggle buttons. Comments would leave every call site misleading. Changing the behaviour would alter the screen, and the task asks for no behaviour change. A straight rename that keeps the bodies is the smallest honest fix.

There is one naming clash to check. The presenter already has a public stopTrip() that delegates to the navigator. After the rename, that body becomes navigator.stopTrip(""). It sits on a different object with a different arity, so it does not recurse. Still, I want to read it carefully. Inside the status switch, a local named view shadows the field, and call sites there use this.view.showRoute(-11, view.getMessage()). I must rename only the this.view call and leave the local alone.

Other code must move with this. The TripInProgressView interface needs updating, and so does the TripInProgressFragment implementation along with its internal calls. Those internal calls include the reason hint, the fare info, the driver-location wait and the invalid phone number message. The TripInProgressListener interface and TripInProgressActivity need the same treatment. Two comments name the old methods: the activity's stopTracking comment and the fragment's isActive javadoc. They should follow the rename. Any other implementers of these interfaces, such as test doubles, probably exist and still need a look.

Every error code, message and ordering must stay unchanged. The trip_id preference is cleared on a transport failure in fetchTripInProgress but not on onError. The non-1 status branch still calls stopTrip(""), clears trip_id, updates the view and shows error code 503 with the server message. updateDrop still clears the editing flag on every outcome.

A test should mock the view, listener and repository. It should then check that each request shows progress before the repository call and hides it in onSuccess, onError and onFailure. For fetchTripInProgress, it should check that onFailure and onError show errors 400 and 503 with an empty message, and that only onFailure clears trip_id. cancelTrip should pass the server message to the listener's stopTrip and then stop tracking on status 1, and show error 99 otherwise. For the status switch, the 5, -1, 10 and default branches should each call stopTrip("").